The work platform screen crashes in a few situations. Tapping the "place order" entry throws when no agent is stored in the app config, and also when the find-shop permission string is missing. Separately, the avatar listener stays tied to the fragment's whole lifetime. It should follow the view's lifetime, so that a fragment whose view is torn down and rebuilt neither updates a dead view nor piles up duplicate listeners. Placing an order should never crash the app because this stored data is absent.

Right now the "agentIcon" event is observed with the fragment itself as the LifecycleOwner, and that happens where the view is set up. A fragment can outlive its view, for example on the back stack or in a pager. If it does, the observer stays registered while the view is gone. Each time the view is recreated, another observer gets added, and setHeaderImg could reach a stale agentIcon. Switching to getViewLifecycleOwner() ties the subscription to the view, which is where it belongs. I'm keeping the event subscription rather than re-reading the agent in onResume, because the existing comment says the posted value is ignored and the avatar always reloads from AppConfig.getAgent(), so nothing else needs to change.

In the order case "1", agent.getIsAgencyOrg() is called on AppConfig.getAgent() without a null check, and the comment says as much. I'll guard it so that a missing agent falls through to the non-agency branch. For a user with no stored agent, that is the least surprising outcome. In the same spirit, AppConfig.getFsPermissions().indexOf(...) throws if the permissions string is null.

I need to be careful with the null-permissions case. The skip-dialog condition needs the permission to be absent. With my guard, though, null permissions make the condition false, so the type dialog opens instead of going straight to the transfer form. That isn't symmetric with how null should mean "no permission". The code that hides the find-shop section probably deserves a look, to see how it treats null.

Tests should cover three things. A null agent must not crash and must reach the non-agency path. Null permissions must not crash. After the view is recreated, an "agentIcon" post must trigger exactly one avatar reload.